Callers that search around an ad build the search from its token, category, title, price data, USD price, district, sub-region, city, lat, lng and radius. AdSearchParams cannot be built in that form today. It should accept it, and the place should be searched only by the coordinates and radius. The price-range code also needs to read the limit values of MoneyAmounts the way that type now exposes them.

AdSearchParams takes the token, category, search title, currency state, USD price, latitude, longitude and radius. The ad-view callers pass more than that: district, sub-region key and city. They also name the coordinates lat and lng. I'll add a secondary constructor in that shape. It delegates to the primary one and passes lat and lng as latitude and longitude. The location text fields get defaults of null and are dropped, because the search runs on coordinates and radius, and I'll say so in the KDoc. Changing the primary constructor's parameter names would break its existing callers, so a separate overload is the smaller step. Because of the distinct lat and lng names, calls with named arguments should resolve without ambiguity. Positional calls to either constructor still need a look.

The price-range code calls getLimitOne, getLimitTwo and getLimitThree on MoneyAmounts. Those limits now read as properties, so those calls become limitOne, limitTwo and limitThree, and the arithmetic stays as it is. A test should check that lat and lng end up in latitude and longitude, that district and city have no effect, and that the documented example still holds: a price of 1000 gives 800 and 1200.